The scan SDK hardcodes the number 1000 both as the request code when it launches the scanner activity and as the code it checks for in onActivityResult. If the shared code used elsewhere ever differs, scan results are silently ignored. Both places should use the SDK's single shared definition.

Right now NKScanSDK starts com.miririx.scanner.CaptureActivity via reflection with startActivityForResult and a literal 1000. It then accepts a result only when both requestCode and resultCode equal 1000. The resultCode half depends on whatever the capture activity passes to setResult. So this file is quietly coupled to a number that is defined somewhere else. If the two drift apart, the ticket under NKScanConstants.SCAN_KEY_RESULT is never read, and nothing reports an error.

The common constants class, NKConsts, is the natural home for this value. I'll import it and use CAPTURE_RESULT_CODE in both places. I won't add a new field in NKScanConstants, since that would create a second source of truth. I still need to confirm that CAPTURE_RESULT_CODE exists in NKConsts and equals 1000, and that the scanner activity sets its result with the same constant. Otherwise behaviour changes. The null checks on data and its extras stay as they are. A test should check that a result with matching request and result codes yields the ticket, and that a mismatched result code is ignored.